When a bottom navigation item is tapped whose id the activity doesn't recognise, the tap is rejected and nothing happens. Every tap should land on a screen, falling back to the equalizer screen, and the selection should always be accepted.

Right now the `setOnItemSelectedListener` block in `MainActivity` maps `nav_equalizer`, `nav_custom_eq` and `nav_volume` to their fragments. Any other id hits `return@setOnItemSelectedListener false`, so the navigation rejects the selection and no fragment is shown. That makes the listener brittle: a menu item without a matching branch silently does nothing. I'll turn the `when` into an expression that only picks the fragment, pass it once to `showFragment`, and always return true. The equalizer becomes the `else` branch, which matches the default already shown when `savedInstanceState` is null.

The custom EQ and volume booster items map exactly as before. The only behaviour change is that unknown ids now show `EqFragment` instead of being refused. Reselecting the current tab still builds a fresh fragment, the same as today. A test should check that each known item opens its fragment, and that an unmatched id shows `EqFragment` with the listener returning true.